The macro library class is still called MacroLibrary2, which says nothing about its role and sits awkwardly beside MacroLibrary. Rename it to a name that describes it as the registry of macros, and update every user, including the macro tree model, so the code compiles and reads clearly.

SelveNixModel, the tree model for macro groups and macros with drag and drop, keeps an optional reference to MacroLibrary2 in its macroLibrary field and sets it through setMacroLibrary. The field comment says it may stay null, and that drops then change only the groups, never the system group. The problem is naming, not behaviour. "MacroLibrary2" is a numbered clone of MacroLibrary. Callers such as AppletExporter already name their parameter macroRegistry. I'm renaming the type to MacroRegistry to match.

Here I only change the import, the field type and the setter parameter type. I'm keeping the field name macroLibrary and the setter name setMacroLibrary so that callers of the setter don't have to change in the same step. The null case works as it did before. Other files that import the old class, such as AppletExporter, already have the same update, and I still need to search the project for any remaining references. No new test is needed beyond a clean compile and the existing drag-and-drop tests still passing.